In a collection's editor view, a find path ending in "/all/" (with a trailing slash) should list every record, exactly as the plain "all" path does. There is no test that pins this down. Bookmarked or hand-typed links often carry that slash, so a regression here would leave editors facing an empty listing.

The test class already signs in as an editor and requests "/editor/e" plus a find path. It checks the model that comes back, including the "q" value and the recordIdFieldValueMap of hits. The plain "all" form is probably handled by mapping to a match-all query. What I need to pin down is that the trailing-slash variant resolves the same way. It should not produce an empty last segment that is treated as a search term or that fails to match the handler. Whether the controller trims that slash still needs a look when I run it.

I save one map with saveMap("Bay map", "Cy Bay") and keep its id. I then request "/find/" + LCID + "/all/" with the editor credentials. The test asserts that "q" equals "*:*" and that the hits map's string form contains the saved id. It includes the map in the failure message so a miss is easy to read. If the test fails, I fix the path handling rather than weaken the test.